The calculator classes don't agree on what to call the same per-cell operations. One solver calls its validate-and-store entry point one thing, the geometric sequence another, and the ellipse a third. The plain store, read and validation hooks also use names that differ from the shared calculator contract. The geometric series should use the same method names as every other calculator for storing, reading, checking and validating a cell. The shared contract should then read the same everywhere, and generic code and readers should not have to learn each solver's own names. Behaviour must not change.

Today GeometricSeries has three cells indexed by the SeriesParameter ordinal. setValueAt writes one of them straight into a field and does not go through setValue. setValueChecked runs prepareInput, then validation, and returns a ValidationResult on error or null on success. validateValue builds the ValidationResult and lets a null value pass as a cleared cell. getValueAt reads a field back. The derivations for the sum, the initial value and the ratio all store their result with setValueAt. So does clearCells when it empties the ids in pendingIds before calling super.clearCells.

The problem is naming, not behaviour. The same overridable operation goes by setValueChecked here, setValueAndValidate in GeometricSequence and setAndValidate in Ellipse. Every method carries @Override, so these names are probably tied to whatever the shared Calculator and TwoInputSolver bases declare. The project is moving to one set of names: setOperand for the raw store, getOperand for the read, computeCell for the validated store, and evaluateCell for the protected validation hook. I rename the GeometricSeries overrides to match. The @Override annotations then make the compiler confirm that each one lines up with the base declaration.

I could keep the old names as thin delegating wrappers so no caller breaks. But that leaves two names for one operation, and that duplication is exactly what makes the solvers hard to read. A clean rename across all calculators at once is simpler, and a compile error points at any caller I miss. I also don't merge setOperand into the setters. The setters pass the id and the old value to setValue on purpose. setOperand must keep skipping that, so that derivations and clearCells do not fire the change bookkeeping.

Within this file, every internal call needs the new name. That covers the loop in clearCells and the three derivation methods that end with setOperand and then endCalculation. The comments also name the old methods. The one on setInitialValue and the one in clearCells explain that the raw store skips setValue, and they should name setOperand so they stay true. The SeriesParameter.values()[id] lookup stays as it is. An id outside 0..2 still throws ArrayIndexOutOfBoundsException, and I don't add a bounds check in a pure rename.

Outside this file, the base Calculator declarations, GeometricSequence, Ellipse, and the other solvers all need the same renames together. Any UI or table code that calls these methods generically still needs a look so that nothing refers to the old names. Some of the related solvers are also switching imports to the NaN.calc and NaN.calc.formula packages, and Cone's setters now call setValue in place of notifyValueChanged. Those edits belong with this work, but they don't touch the geometric series logic.

A test should fix the contract behind the names. Calling computeCell on a GeometricSeries through a Calculator reference should return null for a valid value and store it. For an invalid value it should return a ValidationResult and leave the field unchanged. setOperand should update what getOperand returns without calling setValue. clearCells should null out only the derived cells in pendingIds. A derivation, for example S = 4 with q = 1/2 giving a₁ = 2, should still write its result where getOperand reads it.